The Dagger wiring for VirtualPathResolver uses names that do not match what it builds. The AppModule method that creates a VirtualPathResolver is called provideFileSystemSession. The static helper on VirtualPathResolverFactory is called provideSyncFileSystem, and the factory's Javadoc refers to the old module method name. Anyone tracing where the resolver comes from has to work out that three different names refer to the same binding. This makes the DI graph harder to read and search. The provider method and the factory's helper should share one name that says it provides a VirtualPathResolver, and the docs should agree with it.

Today VirtualPathResolverFactory.get() calls a static helper, provideSyncFileSystem. That helper calls AppModule.provideFileSystemSession with five dependencies and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both the class Javadoc and the method Javadoc name provideFileSystemSession. Nothing is broken at runtime. The problem is that neither name describes the product, a VirtualPathResolver, and the helper's name does not even match the module method it forwards to. The parameter names (fileSystemCache, fileSystemHandler, fileSystemStorage) are probably left over from an earlier shape too. I leave them alone because they are only local names and renaming them is not needed to align the binding.

I'll rename the module method to provideVirtualPathResolver. I'll also rename the factory's static helper to the same name, so the factory follows the usual Dagger convention where the helper mirrors the @Provides method. Then I'll update the call inside get() and both Javadoc comments. I could rename only the module method and keep the helper as it is, but then the helper's name would still fail to match the method it forwards to, and the confusion would remain. The null-check message, the argument order and the per-call construction stay the same, so behaviour does not change.

Other places still need a look. AppModule's method is protected, so any subclass that overrides provideFileSystemSession, such as a test module, has to be renamed along with it. Otherwise the override silently stops taking effect and the base method runs instead. Any other callers of the old static provideSyncFileSystem also need updating, which the compiler will flag. A test should confirm that a subclassed module's override of provideVirtualPathResolver is what the factory returns, and that a null from it still throws NullPointerException with the same message.